The messages repository provider no longer builds against the database entity classes. The Room entities for conversations, conversation participants, participants and read receipts use different constructor parameter names from the ones the provider passes. Conversation creation, participant lookup and read-receipt insertion all need to compile again and keep storing the same values in the same columns.

The provider builds four entities with named arguments. ConversationEntity gets participantIds and lastMessageDateTimeEpoch. ConversationParticipantEntity gets conversationId. ParticipantsEntity gets contactName. ReadReceiptsEntity gets recipient. The entity classes call these fields participants, messageTime, conversationThreadId, recipientContactName and recipientNumber, so the named arguments no longer resolve. The fix is to rename the arguments at each call site: the comma-separated recipientIds goes to participants, dateTime goes to messageTime, the inserted conversation id goes to conversationThreadId, the null contact name goes to recipientContactName, and recipientNumber goes to the field of the same name. The values stay as they are. I could switch to positional arguments instead, but with several string and int fields a silent mix-up is easy, so named arguments stay. Renaming the entity fields back is also wrong, because the other modules that now import these entities probably depend on the new names.

Everything else in these paths keeps its behaviour. The sessionId assignment after construction stays, along with its note that an empty session id is stored as given, and so does the split on commas when inserting participants. I still need to search for other places that build these entities with the old parameter names. A test should create a conversation with several recipients and check that the stored participants, messageTime, conversation-participant rows and read-receipt recipientNumber hold the values passed in.